In the user center screen, the note-sharing path passes the share description around under the name `URLS`. It reads like a second URL, but it holds the text from `event.getShareDesc()`. Anyone reading or changing the share flow could mix it up with the actual share URL. The parameter and local should be named for what they carry, and sharing should behave exactly as it does now.

Today the positive-button callback of the confirmation dialog reads `event.getShareUrl()` into `url` and `event.getShareDesc()` into a local called `URLS`, then calls `shareNote(shareMedia, url, URLS)`. `shareNote` takes `(SHARE_MEDIA type, String URL, String URLS)` and forwards `URLS` as the description argument of `ShareManager.getInstance().shareSingle(...)`, right after the `null`. The name `URLS` suggests a list of links, which is misleading. I'm renaming both the local and the parameter to `shareDesc`. The argument order into `shareSingle` stays the same, so behaviour doesn't change. That includes the empty-URL guard, where nothing is shared and no callback fires, and `onStart` clearing the stored noteWrite value.

I considered also renaming `URL` to `url`, but I'm keeping this to the misleading name only. The other files in the same pass get similar meaning-based renames: `scheduleId` to `favoriteId`, `refreshType` to `page` or `listType`, and `permission` to `phone`. The change is mechanical, so the main check is that every use inside `shareNote` gets updated and nothing else still refers to the old name. A test, if any, should only pin down that the description from the event reaches `shareSingle` in the description slot. Each platform's share output should stay the same.